The click listener for basket row actions is hard to read. Its onClick copies the fields into throwaway locals, declares an unused int from BasketActivity.NONE, and uses generic constructor parameter names. I want it cleaned up to read like the other basket listeners, with behaviour left exactly the same.

Today BasketRowActionClickListener stores the activity and the row from constructor parameters named basketActivity and rowItems. On click, it copies both fields into locals and assigns BasketActivity.NONE to an int that nothing reads. It then runs the two Intrinsics.checkNotNullParameter calls with the "this$0" and "$row" labels. Last, it passes the row's action to ExtensionsKt.runAction with the activity. None of that extra plumbing does anything. I'm giving the same treatment to the sibling basket listeners and runnables so they all share one shape.

I'll rename the constructor parameters to match the fields and read this.activity and this.row directly. I'll drop the unused NONE local. I'm keeping the null checks and their label strings as they are, rather than removing them, so failure messages don't change. getAction() is still read at click time, not captured in the constructor, so a row whose action changes later still dispatches its current action. A test should pin that runAction gets the activity and the row's action as it stands at the moment of the click.